The mask update and equipment code imports several types under local aliases. `JsonData` is imported as `ResponseContent` in one place and `JsonSerializable` in another. `Logger` becomes `AppLogger`, `ResponseFetcher` becomes `ResponseFetcherType` or `FetcherType`, and `StateLiveData` becomes `MutableLiveValue`. `AppComponent` is even imported twice, once plainly and once as `AppSyncComponent`. The same type therefore goes by different names in different files, and some aliases suggest a meaning the type doesn't have. Please use the real type names throughout these files, so readers and searches see one name per type, with no change in behaviour.

In the mask update repository, `JsonData` is imported as `ResponseContent`, `Logger` as `AppLogger`, and `ResponseFetcher` as `ResponseFetcherType`. `AppComponent` is imported twice, once directly and once as `AppSyncComponent`, and the `appSyncComponent` constructor parameter is typed with the alias while its default is the plain `appComponent`. That makes it look like a separate AppSync component type when it is the same `AppComponent`. The mask update activity, the mask wizard size fragment, the equipment repository and the equipment data model each pick their own aliases for these same types. `MutableLiveValue` is the worst case: the real type is `StateLiveData`, and the alias reads like a different abstraction.

The fix is to drop every alias and write the real simple names: `JsonData`, `Logger`, `ResponseFetcher`, `AppComponent`, `EquipmentRepository` and `StateLiveData`. Another option would be to settle on one shared alias per type across files. I'm not doing that, because it keeps the indirection and still needs every file changed. Kotlin's `import ... as` only renames within a file, so removing the aliases can't change resolution unless a simple name clashes with another import in the same file. I need to check each file for that. In the repository, `Logger` and `JsonData` have no competing imports, and `ResponseFetcher` is used only as a parameter type. In the fragment, `Logger` sits next to Android imports, and I'll confirm nothing else there is named `Logger`. In the equipment repository, `EquipmentRepository` is only referenced from the `Zb` package, and `StateLiveData` doesn't collide with androidx `LiveData`.

The edits are limited to imports, type annotations, and the call sites that used the aliases. In the repository these are `progressViewState`'s type, the `appSyncComponent` parameter type, `fetchMaskQuestions`'s parameter type, and the `warning`/`error` logging calls. The other files get matching edits at their own alias uses. Parameter names such as `responseFetcherType` and `fetcherType` stay as they are, so named-argument callers aren't affected. The `MyEquipmentData` classes still implement `JsonData` with the same `toJson` overrides. The comment on `_isDeviceReady` about declaration order still holds, because the lazy Bluetooth repository stays declared before it. I should also search the project for any remaining uses of these aliases in other files, since an import alias only applies within its own file.

No behaviour should change, so a test only needs to confirm that. The project should compile. The existing tests for `MaskUpdateRepository` should still pass, in particular that `fetchMaskQuestions` returns early when `isLoading` is set, and that a failed submission still logs through `Logger.error` and records the analytics event. The `MyEquipmentRepository` tests should still show the callback receiving the response before `deviceRequested` is updated.